On the "to be evaluated" order tab, tapping the order row or its action buttons (detail, cancel, refund, evaluate, buy again, delete/reload) does nothing. Each tap should again do its job for the tapped order, the same way the all-orders, to-pay and to-accept tabs respond to the same row views. Without this, users cannot open, cancel, refund, review or reorder anything from this tab.

The item child click handler in OrderDEvaluateFragment first reads the tapped row's orderId and then switches on view.getId(). The cases still test R.id.detail, R.id.cancel, R.id.refund, R.id.comment, R.id.buy_again and R.id.delete. The order row views are now probably identified as llItemBoot, tv_floor_title, tv_floor_more, tv_subTitle, tv_price and timeCountdown, so no case matches and every tap falls through silently. The sibling fragments (OrderAllFragment, OrderDPayFragment, OrderDAcceptFragment) are moving to that same set of ids. I want this tab to use the same mapping so all the tabs agree. The names do not describe the actions well, but the mapping has to match what the row actually exposes.

I am only changing the case labels. Each branch keeps its body: startOrderDetail, presenter.cancelOrder, the RefundApplyActivity intent with its extras and bundle, EvaluationOrderActivity, presenter.submitAction, and the page-1 reload that leaves loadMore untouched. I still need to confirm that the adapter registers click listeners for all six new ids and that no two actions share a view. A test should tap each child view and check that the matching action fires with the tapped row's orderId.